When a user asks Home to resend the verification email, the app says "email sent" straight away, even when the send fails. Users can then wait for a mail that never comes. Show the confirmation only after the mail has gone out, and show the error otherwise.

In Home's resend click handler, the code calls sendEmailVerification() on the current user and ignores the Task it returns. It then builds a BackClickListener and shows a OneButtonDialog with R.string.email_sent. So the confirmation appears before Firebase answers, and a failed send is never reported. The sign-in resend button in LoginCompleteListener has the same problem, and it also sets verificationEmailSent before knowing the result. I'm fixing both in the same way.

I'll attach a completion listener to the returned Task. On failure I call MediaUtils.showAlert with R.string.error_occurred and the exception's message, then return. On success I show the same OneButtonDialog as today. I could keep the optimistic dialog and only add a failure alert, but then the user would see "sent" followed by an error. The login test has to idle the backend before asserting, because the result now arrives asynchronously on the main thread. Any Home test of this path probably needs the same.